The treatment plan section composables now use a different grouping parameter, so the GardeNex section item no longer fits them. The item needs updating so the screen builds again and the challenges and events cards still join into one group exactly when they do today.

Right now GardeNexSectionsItem tells TreatmentPlanChallengesSection to show its bottom container through displayBottomContainer, set to whether progressData.events is non-empty. It tells TreatmentPlanEventsSection to show its top container through displayTopContainer, set to progressData.displayChallenges. Both sections now take a single isLast flag instead. I'll pass the same two booleans under that name, so the grouping logic doesn't change with the signature. I'll also reword the comment in terms of a two-card group.

The name doesn't obviously match the values passed, for example on the challenges card. I still need to look at how each section reads the flag before relying on it. The cases to cover are: challenges hidden, events empty, both present, and neither. A Compose or screenshot test for these should check that the cards join only when both sections have content. Alongside this, GardeNexHeaderItem passes model instead of data. GardeNexScreen collects modelProgressFlow and draws nothing until data arrives.